Three problems in the requirement suite service. Deleting a suite leaves a dangling membership record in its parent suite. Looking up a sub-suite by name returns the parent suite instead of the match. Walking a suite's members treats every member as a sub-suite, even ones that are not suites. Suite hierarchies should stay consistent and lookups and traversals should return the right suites.

When every issue member of a suite is gone, the delete path calls requirementSuiteManager.deleteSuite(suiteId) straight away. Any parent relation pointing at that suite is never cleaned up, so the parent keeps a member that no longer exists. I'll fetch the parent with getParent(Long.valueOf(suiteId), projectId). If there is none, I delete the suite. If there is one, I delete only after deleteRelation succeeds, so a failed relation delete leaves the result false rather than leaving an orphan. A test should delete a nested suite and check that the parent no longer lists it. It should also check the top-level case where getParent returns null.

In the name lookup, the loop compares mem.getSuiteName() to the name but returns member.getReqSuiteOutputBean(), which is the parent of the match, so I return mem instead. In the member traversal, getSuite is called with every member id whatever its type. I'll call it only when getMemberType() equals PluginConstant.REQ_SUITE_MEMBER_TYPE_SUITE and use null otherwise, which the existing null check already skips. That way a non-suite id can never be misread as a suite id.